The heartbeat listener no longer compiles against the updated wait-runnable and engine types: it still sets the wait result through a setter method and reads the emergency state as a property. It needs to build again without changing heartbeat behaviour.

Right now, when a text or bytes frame contains both "HEART_BEAT" and "请求成功", the listener calls waitRunnable?.setBody(true), then notifyMe(), and returns without passing the frame to super. The periodic check skips the round when engineState() is 1000 or when imcEngine?.isEmergency is true. The wait runnable now exposes body as a Kotlin property, so the setter call no longer resolves. The engine's emergency check is probably now a plain function instead of a property-style getter, so the property read fails too. I'm updating the call sites to match: assign body = true, and call isEmergency().

The semantics stay the same. The null-safe calls remain, and `== true` still treats a null engine as not in an emergency. I'm not adding shims such as a setBody wrapper on the other types, because the point is to use their current API directly. I still need to check that no other callers use the old forms. A test should confirm that a matching reply sets body to true and wakes the waiter. It should also confirm that an emergency engine skips the heartbeat round.